The recomposition lambda for the multi-line text input still refers to Compose types by the unclear names l_2 and w_2. It uses them for its imports, its stored focus requester, its constructor and the cast in invoke. The class is hard to read as a result, and it is out of step with code written against the public Compose API. I want it to use the real Composer and FocusRequester types while keeping the same behaviour, and to match how the rating bar content class is being updated alongside it.

TextInputContent is a Function2 that captures the arguments of the multi-line text input: text, placeholder, enabled, maxLines, the focus requester, the two callbacks and the two $changed masks. Its invoke forwards them in constructor order to TextInputsKt.recomposeMultiLineTextInput, casting the first argument to l_2 and the second to Integer. The focus requester field and constructor parameter are typed as w_2, and both types come from androidx.compose packages under names that say nothing about what they are. From the packages and the way they are used, l_2 is the runtime Composer and w_2 is the focus FocusRequester.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester and use them everywhere the old names appear. That covers the field, the constructor signature, the cast in invoke and the comment describing that cast. I am not changing the argument order, the field set or the Integer cast, so behaviour stays the same as long as the real types are the ones recomposeMultiLineTextInput declares. I still need to check its signature, and the call sites that construct TextInputContent, to confirm they already use Composer and FocusRequester. If anything still uses the old names, the build will fail to resolve them.

RatingBarContent gets the same treatment: Composer in its cast, and Modifier in place of i_2 for modifier and starModifier. Keeping both classes consistent matters. The test that matters is compilation plus a recomposition check. Invoking the lambda with a Composer and an Integer should reach recomposeMultiLineTextInput with the stored values in order. A non-Integer second argument should still throw ClassCastException, as the comment says.